The SoftAP link manager misreports its state. Reconnecting after a previous connection can report success when every attempt fails, because the old socket is still there. A read also reports success at end of stream. Callers need honest results so they can react to a dead link.

Right now `createConnection` retries up to 5 times, one second apart, and then decides success by checking whether `mSocket` is non-null. If an earlier `connect()` left a socket behind, that check passes even when every new attempt fails. I'll close any existing `mSocket` at the start, print and ignore a close `IOException`, and set the field to null. That way the null check reflects only this attempt, and the stale socket is released instead of leaked. I prefer this to adding a separate success flag because the existing null check then becomes correct as it is.

In `read`, the byte count from `input.read(data)` is thrown away and the method returns true whenever no `IOException` is thrown. At end of stream it returns -1, so I'll return false in that case only. A short read still counts as success. A test should pin down a failed reconnect after a good one returning false, and a read on a closed peer returning false.